When the DUKPT AES calculation runs with a TDEA key type (2TDEA or 3TDEA), the input data is zero-padded to a 16-byte boundary. TDEA uses 8-byte blocks, so this padding is wrong. Padding should follow the cipher's block size so that TDEA results come out correct.

Right now this method in DukptUtils rounds dataLen up to a multiple of 16 with (dataLen + 15) / 16. It sizes both outdata and rmvDigit from that, so the data is zero-padded out to a 16-byte boundary. That fits AES key types, but generateKeyTypeEnum can also be DUKPT_MODE_KEY_TYPE_2TDEA or DUKPT_MODE_KEY_TYPE_3TDEA, and those are 8-byte block ciphers. With one of those, a length such as 8 or 24 is already block-aligned, yet it gets padded to 16 or 32. The cipher then processes extra zero bytes, and the output has the wrong length and probably the wrong content, especially in CBC.

I plan to pick the block length from the key type: 8 for the two TDEA values and 16 for everything else. I'll apply it to the round-up and to both buffer sizes. A test should check that TDEA with 8 and 24 bytes of input gives an output of that same length, that 10 bytes pads to 16, and that AES padding stays at a multiple of 16.